The appointment-visit activity pulls in the refresh listener interface under an unclear alias, f_2, while the same interface is also imported under its real name. The class declaration should name the interface directly, so readers can see at a glance what the activity implements.

Right now DisAppointmentVisitActivity imports com.scwang.smart.refresh.layout.listener.OnRefreshListener twice. Once it comes in as "f_2", and once it comes in plainly further down the import block. The class header lists f_2 among its supertypes next to CustomerHomeView and OnLoadMoreListener. That hides the fact that this is the pull-to-refresh callback. The meaning of the alias is unclear, and it sits oddly beside OnLoadMoreListener, which is spelled out.

The fix is to delete the aliased import and write OnRefreshListener in the supertype list. This relies on the plain import that already exists. Both names point to the same type, so the override signatures stay valid, and so do any places that pass this activity as a refresh listener. Other references to f_2 in this file, or in related files that change with it, still need a look. Any left over would fail to compile once the alias is gone. A successful build, plus checking that pull-to-refresh still fires on this screen, is enough to confirm it.